In the screen walk test, the helper that finds the first view with a given id in a RecyclerView only scrolls its row to the top. When that row is taller than the list, the wanted view can sit off the visible part. Taps or screenshots then miss it. The helper should leave the view centred in the list.

Right now `inList` looks up the RecyclerView and the id. It walks the layout manager's positions and returns the first `found` that `isShown()`. By its own comment, the row is scrolled to the top of the list. For a normal row that is fine. When a row is taller than the list, though, scrolling to the row's top does nothing to bring a child deep inside it into view. `isShown()` only checks visibility flags, not whether the view is really inside the list's visible area. So the view is returned while it is still off-screen.

Before returning, I will compare the view's on-screen location with the list's and call `list.scrollBy` by the difference between their vertical centres. Then I call `settle()` so later steps see a stable layout. Centring is simpler than working out a partial offset inside the row, and it works whether the row is short or tall. The RecyclerView clamps the scroll at either end, so near the edges the view may not end up exactly centred. That is still acceptable. I will update the doc comment to match, and a walk over a screen with a tall row should show the target view inside the list's bounds.